The fulfillment card's icon mapping is hard to read and maintain. Its return type and each icon are referenced through opaque, unclear names, so nobody can tell which glyph a status maps to or what type callers receive. The card should name the actual Material filled icons (check circle, error, block, warning amber) and return a standard Compose vector type. Its behaviour should stay the same, including no icon for the "none" status.

Today the card's composable `getIcon()` returns a nullable `d_2` from package `o1`. It builds each icon by calling `a()` on classes in `o0`: `o0.d_2`, `i`, `b_2` and `v_2`. Their meaning is unclear. The status names CHECK_CIRCLE, ERROR, BLOCK and WARNING_AMBER match the Material filled icons, so I'll point at `Icons.Filled.CheckCircle`, `Error`, `Block` and `WarningAmber` directly and return `ImageVector?`. The `when` stays exhaustive with no else branch, so an unmapped enum value still fails to compile, as the KDoc promises. NONE still yields null. Since the function keeps its `@Composable` annotation, callers keep the same call context.

I won't keep the old indirection under aliases. Named references to the public icon set are clearer, and the store list item's `getIcon()` gets the same treatment so the two mappings agree. Changing the return type means every caller that passes the icon on, probably to an `Icon` composable, needs a look to confirm it accepts an `ImageVector`. A test should check that each status gives the expected filled icon and that NONE gives null. WARNING_AMBER needs the extended icon set on the classpath, so the dependencies need checking too.